AlbumDetailFragment spells out names in full even though they are already in scope. The album field uses the full package path of AlbumCategory, and the SD-card check writes android.os.Environment.MEDIA_MOUNTED next to the bare Environment. This makes the code noisy and inconsistent. The wanted result is the short names, with no change in behaviour.

In AlbumDetailFragment, mAlbum is declared as com.nd.android.album.bean.AlbumCategory. The external-storage check calls Environment.getExternalStorageState() without qualification but compares the result to android.os.Environment.MEDIA_MOUNTED. Using the short form elsewhere on that same line suggests Environment is already imported. So the full qualifier only adds noise, and dropping it changes nothing at runtime. This is part of a wider tidy-up of redundant code, such as a needless cast and a dead null assignment in the birthday-wishes classes. That work is done in each file separately.

For AlbumCategory, I need to confirm that the file imports com.nd.android.album.bean.AlbumCategory, or add the import. I also need to check that no other AlbumCategory type in scope would clash with it. If one does, the short name would bind to the wrong class or fail to compile. No new test is needed. A successful compile and the existing storage-check behaviour, a toast when the card is not mounted and the camera path otherwise, are enough to show nothing changed.